The dragon upgrade tooltip on the shoulder cannon shows the wrong percentage. When the per-upgrade amount isn't a whole percent, e.g. 0.025, two upgrades display 6% instead of 5%. The tooltip should show the real total bonus so players aren't misled.

Today the tooltip takes Config.DRAGON_UP_AMOUNT, multiplies by 100, rounds that to an int, and only then multiplies by CannonTier.getDragonUpgrades(stack). With 0.025 the per-upgrade value rounds to 3, so the rounding error is multiplied along with it: two upgrades show 6 where the true total is 5, and the gap grows with each upgrade. The fix is to do the multiplication in doubles and round once at the end, then cast to int. The existing comment describes the old behaviour, so it gets rewritten to say the total is rounded once.

Whole-percent amounts and zero upgrades give the same result either way. The later line that reads the upgrade count a second time and passes it with maxDragonUpgrades stays as is. A test should pin that 0.025 with two upgrades produces 5 in the dragon_up tooltip argument.